The repository object that the app uses for club, round, normevel, firmware and country data is defined in more than one file. This fragment still carries its own state and its own copies of the delete, destroy, firmware-download and country-lookup calls. It should stop duplicating the consolidated repository so callers reach a single implementation with one behaviour. The one routine that cannot move should stay here, with a note saying why. That routine is the map download-and-extract flow. Until this is done, two copies can drift apart in rules such as when cached records or map files get deleted.

Today this fragment declares a full GBDataRepository. It has its own lazily built location manager, context, tag, service lazies, a map extraction root, client id, device token, CacheDao, adInfo and versionInfo. It also has working bodies for deleteClub, deleteHolePhoto, both deleteRecord overloads, deleteNormevelInfo, destroy, downloadLatestFirmwareData and getCountries. The project now has a new, much larger GBDataRepository in the serverlib package, and the other older copy is being stripped the same way. Keeping a second set of state and methods here means two objects claim the same name and the same responsibilities.

Before I remove anything, I want each behaviour written down so I can confirm the consolidated repository keeps it. deleteRecord returns false without calling the server when roundSeq is 0. It turns a failed server call into false rather than an error. It deletes the cached record only when the server reports success, and it returns true otherwise. deleteNormevelInfo, when asked to delete the cache, looks up the club id and treats a blank id as missing. It then removes every entry under the extract root whose name starts with that id, deleting directories recursively. It always deletes the cached normevel row, whatever the flag says. destroy tears down the cache databases only when a device token is set. downloadLatestFirmwareData returns a flow with a single ErrorMessage state when there is no client id. getCountries serves the cache when it is non-empty and the stored sync time is below the current time plus four weeks. Otherwise it fetches from the server and refreshes the table and the sync stamp in a detached IO scope, without waiting for that to finish.

I am not moving downloadAndExtractNormevelMapFile. Its body reads FileDownloadState and DownloadResult cases that do not exist, and the map download already runs through NormevelMapProducerLambda and ZipExtractCollector. I could try to repair it in place, or delete the fragment outright. Repairing it would build a third download path next to the one that already works. Deleting it would lose the closing logic and its comment about ending the flow once the download finishes. So I keep only that function and put a short comment above it saying why it stays out of GBDataRepository.kt.

One consequence needs a check. The function I keep still calls gbServiceLazy, and nothing in this object declares it any more. This file therefore probably sits outside the compiled source set. I need to confirm that; if it is compiled, the build breaks here. I also need to check that no caller imports this object for adInfo, destroy or the other members, and that the @SuppressLint annotation and the imports still make sense for what remains.

Elsewhere, the new serverlib repository and the new server class need to provide everything callers used from here. The delete calls, firmware download and country sync must resolve against the consolidated object. The other older GBDataRepository, which still had its own status, sign-up and nearby-course result types, is being cut down at the same time. Those types must live somewhere callers can still reach.

Tests should pin these rules in the consolidated repository:
- deleteRecord returns false when roundSeq is 0, returns false when the server call fails, and clears the cache only when the server says it succeeded.
- deleteNormevelInfo skips file deletion for a blank club id, removes prefix-matched files and directories otherwise, and always drops the cached row.
- destroy does nothing without a device token.
- Firmware download without a client id yields exactly one error state.
- getCountries falls back to the server when the cache is empty.